The submission module still compiles against older packages of the shared framework: ApplicationId from the old api model package, Issue from basis.issue, and ServiceLocator from basis.core. Those packages have been reorganised, and validation results are now carried as Message. The submission visitors need to build against the new packages and types, with their checks behaving as before.

SubmissionRouteCollector is a Visitor over DocumentModel. Its collectCheckItems takes the document's ApplicationId and looks up the DocumentRepository through ServiceLocator. It loads the master edition's ManagementProcess list once, then runs OwnerRouteRule with code "006" and the following rules in a fixed order, filling a List of Issue. Its imports point at com.misalia.app.api.model.application.ApplicationId, com.misalia.basis.core.ServiceLocator and com.misalia.basis.issue.Issue. Those locations are being replaced by com.misalia.app.core.domain.model.ApplicationId, com.misalia.basis.service.ServiceLocator and com.misalia.basis.message.Message. The Visitor contract, still imported from basis.validation, now returns messages.

The fix is mechanical. I retarget the three imports, change the return type to List of Message, and change the local items list to match. The repository lookup, the shared master processes and the rule order stay exactly as they are. I could wrap or adapt Issue instead, but sibling classes such as SubmissionCheckRule, SubmissionResolver and TranslationValidator are moving to Message directly, so a bridge would only split the module. OwnerRouteRule and the other rules take this list, so their signatures probably need the same change; that still needs a check. A test should confirm that the collector returns the same message codes in owner, secondary, tertiary order.